The adapters and screens take their view and layout ids from the separate `com.melvavex.drawable` constant classes, not from the one source the rest of the UI uses. Each id an adapter looks up must actually exist in the layout it inflates; otherwise rows break at runtime.

`BackgroundAdapter.getView` inflates `gallery.itemLayoutId` for a new row. It finds the picture and text children with `ResId.picture` and `ResId.text` and caches them with `setTag(int, Object)` under those same ids. Reused rows then read them back with `getTag`. Two things depend on those constants. `findViewById` only returns the child if the id matches what the inflated layout declares. Android's keyed `setTag` rejects keys that are not application resource ids. So the constants have to be real ids that the layout carries. I plan to move every adapter and screen off `ResId`/`ResLayout` onto the shared `ViewIds`/`LayoutIds` classes, rather than patching individual constants. String ids come straight from `R.string`.

Here that means only the import and the six key references change. The recycling and caching logic stays as it is. The same switch is needed in `FontGridAdapter`, `ItemIndexAdapter`, `CategoryAdapter`, `SearchSuggestionsAdapter` and `FontActivity`, and whether any other users of the old classes remain still needs a look. A test should inflate each layout, look up every id these classes use, and check that each resolves to a view of the expected widget type.